MapScreenObserver3 no longer compiles against the current map screen, flyout and lifecycle code. It imports the sliding panel from a package that the project no longer uses. It overrides onChanged with a nullable parameter that the Observer interface no longer declares. It calls getters and a flyout state enum that have been renamed. The observer should build again and keep its behaviour: open navigation, open the mobility map settings with the current zoom, or expand the flyout.

The observer switches on id2. Case 0 opens the view navigation. Case 1 tracks "mobilitymap-options-pressed" and shows MobilityMapSettingsFragment with a FloatHolder that holds the map's zoom level. The other case expands the flyout's sliding panel, or, when pendingState is set, records an expanded pending state. Every failure comes from surrounding code that moved. SlidingUpPanelLayout now comes from com.sothree.slidinguppanel, not the de.talnolor copy. Observer<Unit> wants onChanged(it: Unit) with a non-null parameter. MapScreen now exposes mapComponent and viewModel as properties, so the Kotlin property syntax replaces getMapComponent() and getViewModel(). The flyout's state enum is Flyout.State, not Flyout.FlyoutState.

I keep the logic as it is and only align names and signatures. Wrapping or adapting the old names would hide the renames rather than follow them. The other renames in MapScreen's imports show this is a wider rename pass, so I should check other observers built the same way. A test should pin down three things for id2 1: the tracked event name, that the settings fragment gets the current zoom level, and the showView call with null and 7. For the other case, it should check that the panel becomes EXPANDED when pendingState is null, and that pendingState becomes State.EXPANDED otherwise.